The logistics timeline list mishandles its last entry when a header row sits above the items. The extra bottom spacing lands on the wrong row, and the connecting line under the final dot is drawn or dropped incorrectly. The last logistics entry should get the bottom gap and have no trailing line, whatever the header or the number of visible children.

In `getItemOffsets`, the decoration gives the final 20dp bottom offset to the item whose adapter position equals `logistics!!.size`. That index is the last logistics entry only when exactly one header precedes the list, so the check only works for that one layout. In the drawing loop, the line under each dot is skipped when `pos` equals `childCount - 1`. `childCount` counts only the views currently attached, so on a scrolled or partially shown list it marks the last visible view, not the last logistics item. Middle entries then lose their line and the real last entry can get one.

I'll base both checks on the same data index, `logistics!!.size - 1 + header`, which treats `header` as the offset the adapter applies. I still need to confirm that `pos` in the draw loop is an adapter position and not a child index. A test should cover one header versus none and a list longer than the screen. It should check that only the true last item gets the 20dp bottom and has no line below its dot.